The home page's download of year/season master data has no test covering what happens when the device has no internet connection. It should be pinned down that, when offline, the user is told to turn on the internet and the year spinner stays unpopulated, so this guard can't silently regress.

The home screen has a menu item, download_year_season, that fetches master details and fills the year spinner. The existing HomePageTest covers spinner contents and owner selection, but nothing checks the offline path. Probably the activity looks at the ConnectivityManager's active network before starting the download and shows an alert if there is none. That behaviour needs a test of its own rather than being left to manual checking.

I'll use Robolectric's shadow of ConnectivityManager and set the active network info to null, which is the plainest way to simulate "no connection" without touching production code. Then I click the menu item through the activity shadow, call settle() so any queued work finishes, and assert two things. The first is the exact alert text, "Please Turn on the Internet to download the master details". The second is that the year spinner still holds only one item, which is probably just its placeholder. That proves no data arrived. The test needs imports for Context and ConnectivityManager.